The album-grouping key is spread across two public functions: a general text normalizer and a one-line wrapper that only calls it. Readers have to hop between them to see how albums are grouped. Normalization should live in one place, named for what it does, and produce exactly the same keys as before.

Right now `albumKey` just returns `normalizeSearchText(albumName)`. `normalizeSearchText` lowercases with Locale.ROOT, turns each run of characters other than a-z, 0-9 and whitespace into a space, collapses whitespace and trims, so "Hello, World!!  2" gives "hello world 2". The name suggests search use, but albums grouping by `Album.id` is probably its only job. I'd rather fold the body into `albumKey` and drop the wrapper than keep two public entry points. Keeping both invites someone to change the search normalizer and silently regroup albums. I keep the two doc comments together on the merged function, so the grouping purpose and the exact rules sit side by side.

The body stays exactly the same, so existing album ids do not shift. I still need to search the project for remaining `normalizeSearchText` callers before deleting it. Any I find must switch to `albumKey` or get their own normalizer. A test should pin the documented example, that é becomes a space, and that "I" lowercases to a dotted "i" under a Turkish default locale.